In the chat list, the message at position 1 is treated as having no previous message, so its time comparison always starts from 0 instead of the first message's time. Also, recycled analysis rows keep a click handler from an earlier message even when the current message has no analysis link. Both lead to wrong display or behaviour and should be fixed.

In getView, firstTime starts at 0 and is set to the preceding message's addTime only when position > 1. Position 1 has a real predecessor at index 0, though, so it compares against 0 instead. Whatever later uses firstTime to decide on the time header probably treats the second message as if nothing came before it. The guard should be position > 0. That still keeps index 0 from reading index -1, and from position 1 on it uses messages.get(position - 1). A non-numeric addTime still throws NumberFormatException, and that is unchanged here. I also correct the comment, which describes the old bounds.

The analyse branch sets an AnalyseClickListener only when chatData, analyseInfo and a non-empty link are all present. With convertView reuse, an item without a link keeps the previous row's listener and opens the wrong analysis. Clearing the listener in the else branch fixes that.

Tests should check that the item at position 1 receives index 0's addTime, and that a recycled view bound to an item without a link has no click listener.